The input dialogs get their layout and edit-text resource IDs from holder classes that are spread across packages (moveber.game.chat, moveber.game.res, moveber.game.widget). That is inconsistent and brittle. Every dialog should take these IDs from the app's generated resource class, so that the IDs stay correct and there is one place to look.

CommandButton.activate opens an InputDialog titled "输入指令内容" with a 35-character limit. Its layout and edit-text IDs come from ChatInputBox.chatinput and ChatEditBox.chatEditText, imported from moveber.game.chat. Other callers import classes with the same names from moveber.game.res or moveber.game.widget. So the same two resources are reached through several copies that can drift apart from what the build actually generates. The fix is to reference the generated moveber.game.R directly: R.layout.chatinput and R.id.chatEditText. I could keep the holder classes and point them at R, but that only adds another layer to keep in step.

The same swap applies to every other InputDialog caller: chat, account, friend, mail (R.layout.mailinput, R.id.mailEditText) and login (R.layout.logininput, R.id.loginEditText). A few of those files also move their Graphics import to platform.ui.graphics.Graphics. Titles, length limits and listeners stay as they are. Once nothing references the old holder classes, they can probably be deleted. A test should check that each dialog still inflates and submits through its listener.